The network client has moved into a new package, and its service interface now uses clearer, more descriptive method names. CountryAgencyPresenter still imports the client from the old location and calls the old service methods, so it no longer compiles. It needs to use the relocated client and the renamed calls while loading, paging and removing agencies exactly as it does today.

CountryAgencyPresenter imports ApiClient from the old api package. It calls three service methods on ApiClient.getService(): getAgencyList(countryId, page) for the paged list, getAgencyInfo() for the header data, and removeAgency(aid) for deletion. The client now lives in app.api. Across the codebase, call sites are being moved to getService() with more descriptive names, for example roomList becoming getPlistItems and roomGrade becoming getRoomLevel. The old import and the old method names stop resolving, so this presenter has to follow.

The fix is a one-for-one rename. The import points to app.api.ApiClient. getAgencyList becomes getFamilyAgencyList. getAgencyInfo becomes getCountryAgencies. removeAgency becomes deleteAgency. I am not wrapping the old names in a shim, because the other presenters are being migrated directly and a shim would hide the drift. The arguments, the transformer, scheduler and lifecycle composition, and the subscriber bodies stay the same. That includes removeAgency's documented behaviour of not reporting success or failure.

The one thing I still need to confirm is that the new service signatures accept the same argument types (int, int and long) and return the same BaseModel types. Otherwise the subscribers' generic types would break. A test should stub the service and check that each presenter method calls the renamed endpoint with unchanged arguments.